The two-button `showMsgDialog` overload names its last parameter `negativeLisnter`. The same misspelling appears in the interface inside `YiDialogProxy`, in the proxy's own implementation, and in the classes that forward to it. It is a plain typo that makes the dialog API look careless and is easy to copy further. The parameter should read `negativeListener` everywhere, with no change in behaviour.

Right now `YiDialogProxy` declares the six-argument `showMsgDialog` in its nested interface and implements it with a parameter called `negativeLisnter`. When `negativeText` is non-null, that parameter is passed to `forward(dialog, DialogInterface.BUTTON_NEGATIVE, ...)`. `YiFragmentBaseActivity` and `YiUiFragment` override the same method with the same misspelled name and pass it on to their proxies. Parameter names in Java are not part of the signature, so renaming one cannot break an override or a call site. The problem is only readability and consistency.

I rename the parameter in the interface declaration, in the implementation, and in its one use inside the `forward` call for the negative button. I do the same in the two forwarding overrides so every layer uses the same spelling. Other implementers of the interface may carry the typo as well and need a search. Because nothing at runtime changes, a test adds little. The useful check is that the project still compiles and that the negative button still fires the listener it is given.